The command code still uses bare magic numbers. The permission level is written as 2, and the legacy frame version is checked as a literal 1. Related files have the same problem with tank counts, fluid-type limits and bucket volume. These should be named values, so that readers see their intent and the checks stay in step with the definitions elsewhere.

In the command registration, the root "colossalquarry" literal is gated by src.hasPermission(2). In the tooltest handler, `old` is computed as rig.frameVersion() == 1, and that decides whether a refused demo is reported as a notice or as a failure. Both numbers are unexplained. The comments only repeat "level 2" and "frame-version-1" and do not say that they mean gamemaster permission and the legacy frame. I want named values in their place, matching the cleanup going on in the silo and fluid code.

For the permission, I use Commands.LEVEL_GAMEMASTERS, which already exists in vanilla. There is no reason to define my own constant for it. For the frame version, the meaning belongs to the rig layout, so I compare against RigLayout.FRAME_LEGACY and import RigLayout. I need to check that FRAME_LEGACY is defined there and equals 1, otherwise the notice branch would quietly change meaning. Behaviour should stay the same. A test could confirm that sources below gamemaster level still cannot see the command, and that a refused demo on a legacy-frame rig is still reported as a notice.